The settings list no longer builds against the current main activity and ad helper. Tapping the rewarded-ad entry and the debug-unlock entry relies on members that are no longer exposed. The settings screen should compile and keep working so the app can start and be tested.

In the click handler, case 23 only calls adHelper.showAd() when adHelper.rewardedAd is non-null. The debug-unlock branch requests a review, sets debugEnabled, refreshes the review state and then calls showDebugMenu() on the main activity. The helper and MainActivity probably no longer offer those members. The loaded ad is now tracked as pendingAd, and the activity's refresh entry point is updateBadgeCounts(). So I point the null check at pendingAd and call updateBadgeCounts() after enabling debug mode. The purchase screen's refreshPremiumState and the settings fragment's dialogs need the same kind of switch: to updateBadgeCounts() and to showMessageDialog() with the same arguments.

I keep the null guard so the tap does nothing when no ad is loaded, rather than calling showAd() blindly. I still need to check that updateBadgeCounts() really refreshes whatever showDebugMenu() used to reveal once debugEnabled is set. A Robolectric test should confirm that the app starts from SplashActivity and reaches MainActivity with its five tabs, which requires everything to compile.